The moments and friends paging calls in SuspendTask still go through the old ApiService from the api package, while the rest of the app now uses the app.net2 network layer. Keeping two service stacks splits configuration and makes changes harder to track. These paging calls should go through the same layer, and paging behaviour must stay as it is.

SuspendTask's kind 1 branch casts its first argument to ApiService and calls loadPage with the profile's userId. It passes null when the id is zero or matches UserSession.currentUserId(), so the caller's own page loads. The else branch casts to ApiService too and picks loadOwnPage or loadUserPage(feed.userId, …) depending on MomentFeed.mine. Other call sites now go through app.net2.DataSources.api, and elsewhere AuthDataSources has been replaced by app.net2.ApiClient. So this file is one of the places still using the old service.

The smallest step is to change the import and casts to AppApi and map each call to its counterpart: pageMoments, which takes a nullable userId, then pageMyFriends and pageOthersFriends. The null-for-self rule and the mine check stay exactly as they are. I have to confirm that whoever invokes SuspendTask now passes an AppApi, probably DataSources.api. If it doesn't, the cast fails at runtime, not at compile time. A test should check that a zero id and the own id both reach pageMoments as null, and that mine routes to pageMyFriends.